The helper class app.click.Checks does more than null checks: it also holds shared app state such as adCounter, adInterval and checkListAdPlacement. The name misleads readers. It should be renamed so the name reflects its role as a home for app-wide globals, and every caller updated to match.

Right now OpenCheckListAction.onDismissed calls Checks.checkParameterNotNull on the captured fragment and then starts CheckListActivity. The same class is used elsewhere for throwUninitialized and for the mutable ad counters that ToolbarActionListener reads and updates. Calling all of that "Checks" hides where the shared ad state lives. I'm renaming the class to AppGlobals instead of splitting the counters into a separate class. Splitting would touch more semantics, while a pure rename keeps every method and field exactly as it is.

Since this is only a rename, behaviour must not change. In this file the import and the one call switch to AppGlobals. Every other reference across the project needs the same update, including the BackgroundTask subclasses, DeleteItemClickListener, ListStateCallback and ToolbarActionListener. Files I haven't opened yet probably use it too, so I'll search the whole project for Checks. The main check is that everything compiles. A test could confirm that dismissing the ad still opens CheckListActivity.